The user model's field and accessor names do not match the login JSON they are filled from. "uid" goes into status, "sessionId" into email, "guest" into logged, and so on. This makes the code misleading: pay requests send an "email" as the session. Names should reflect what each value is, with no change in behaviour.

In the login-success handler, ContainerActivity parses the user JSON into UserInfo through setters whose names do not fit the keys. "uid" goes to setStatus, "userName" to setToken, "sessionId" to setEmail, "mobile" to setNickname, and "guest" to setLogged. The mapping itself is consistent. It only reads wrong, so GameSdk passes getEmail() as the sessionId for pay, and checks isLogged() where it means "is a guest". I'll rename the UserInfo fields and accessors to uid, userName, sessionId, mobile and tourist. I considered renaming the JSON keys to fit the existing fields instead, but the server contract is fixed, and the wrong side here is the model.

Every caller has to follow the rename. That covers this parser, GameSdk (float button, pay, user center), EnvelopedDataUtil, StatisticsReporter, the isValid helper and the doc comments. The uid default of -1 and the optInt fallback of -1 must stay the same, so that isValid still treats an unset uid as invalid. I should grep for any other call site. A test should show that a parsed login JSON gives the same uid, sessionId and tourist values, and the same request params, as before.